The full-width media holder in the article view can crash with a null pointer. This happens when its layout lacks the graphic button or type panel, or when no click handler is available as the user taps a link. These cases should hide or ignore quietly instead of crashing the article screen.

Right now, when innerObj is not a MediaItem, the bind path calls setVisibility(View.GONE) on graphicButton and typePanel unconditionally. Those views are probably looked up from a layout that does not always contain them, so either can be null, and binding non-media content then crashes. Separately, the link click listener fetches ArticleItemsClick from helper.getArticleItemsClickProvider() and calls onLinkClick(linkUrl) without checking it. The provider can apparently hand back null when nobody is listening, so a tap crashes.

I'll guard each use locally with null checks rather than make the views mandatory or change the provider contract. The checks keep the fix contained to this holder, and a missing optional view or absent listener is a legitimate state. titleView and mediaSlotView stay dereferenced as before, since they seem to be required. Tests should bind a non-MediaItem with those two views absent and click a link with a null ArticleItemsClick, and expect no exception in either case.